The hex-pair decoding helper in ByteArray names its two nibble variables int1 and int2. Nothing says which is the high nibble and which is the low one. The names should make that role clear so readers don't misread the byte assembly. Behaviour must not change.

getByteFromHexChars takes two hex characters and looks up each digit with getIntValueForHexDigit. It shifts the first digit into the upper nibble, masks with 0xF0, and ORs in the second digit masked with 0x0F. The comment next to it already explains that the first character is the high digit, as in 'A','5' giving 0xA5. The local names int1 and int2 don't carry that meaning. They also suggest an int type when both locals are declared as byte. I'm renaming them to highDigit and lowDigit so the code itself says what the comment says.

This is a pure rename inside one private method, so no callers or other members are affected. I'm keeping the byte type, the shift, the masks and the NumberFormatException path as they are. A test should pin down that 'A','5' still yields byte -91, and also cover a few other pairs, including '0','0' and 'F','F'.